Clearing a special debris from one tile can also wipe the saved debris of a different tile. Entries are stored per row as "key:x:y:time;", and an entry whose coordinates merely begin with the same digits is treated as the same tile: clearing key 1 at (1,2) also drops key 1 at (1,23). Saving has the same confusion and can skip a genuinely new tile. Removing expired assets can also leave the per-asset interval lists out of line, and the space check can crash for an asset with no configured space fraction. Debris in progress must be restored correctly on the next start.

The preference rows hold entries of the form "key:x:y:time" separated by ";". In validateAndRemoveFromPrefs the row is tested with a plain contains on "key:x:y", and each split entry is kept only if it does not contain that string. For key 1 at (1,2), the text "1:1:2" is also a substring of "1:1:23:200", so the other tile's entry is dropped as well. The save path has the mirror problem: its duplicate check is a bare contains on the new "key:x:y", so an existing (1,23) entry makes a new (1,2) look already stored, and the write is skipped.

Exact parsing of every entry would also work, but anchoring the match is enough and keeps the code's shape. I prefix the row with ";" and test for ";" + entry + ":", so the match has to start at an entry boundary and end exactly where the y value ends. Per entry, startsWith(entry + ":") does the same job. The timestamp is still ignored, as the comments intend. The first entry in a row has no leading ";", which is why the prefix is added to the row. An entry with a trailing empty piece from the final ";" is unaffected, because split drops trailing empties.

Two nearby faults are worth fixing here. When expired assets are collected, index is declared as Integer, so autoGenerationTimeInterval.remove(index) probably resolves to remove(Object) rather than remove(int) and does not remove by position. The parallel lists also shrink inside the loop while specialDebrisAssets itself is only trimmed later. I use an int and subtract the number of assets already queued, minus one for the current asset. This probably assumes the loop walks specialDebrisAssets in order, and I should confirm that. Separately, assetIsValidToGenerateBasedOnSpace guards only on the map being non-null and non-empty, so a missing asset unboxes null into a float and throws. Checking get(asset) for null instead lets it fall back to 0, which the following code treats as not generable.

A test should install an in-memory preference store and stub Gdx.app so the server call does nothing. It should put "1:1:2:100;1:1:23:200;" in row 0 and call validateAndRemoveFromPrefs("1", 1, 2). The row must then equal exactly "1:1:23:200;".